The tracking service still calls the session store's old getter-style accessors, getActiveRouteId() and getConductorDocumento(). The store now exposes those values as Kotlin properties, so the service no longer compiles. It should read the same values through the new names, with its behaviour unchanged.

In onStartCommand, the service takes the route id from the intent extra. When the extra is missing it falls back to the store's active route id, and a null intent gives 0. It then trims the stored driver document and stops unless the route id is positive, the document is non-blank and hasValidSessionToday() holds. AppSessionStore is turning several getters into read-only properties: activeRouteId, conductorDocumento, sessionId, selectedRouteId and baseUrl. Each property except baseUrl still reads the same preference key with the same default, so the fix is a mechanical rename at the two call sites. The fallback logic and the stop condition do not move.

hasValidSessionToday() stays a function, so that call does not change. Other callers of getSessionId, getSelectedRouteId, getBaseUrl and the two getters above probably need the same rename. I'll search the project for them. A test can check that a missing extra still falls back to the stored active route, and that a blank document still stops the service.